The callback parameter of HttpModified.requestIfModifiedSince is named "ihoto". Nobody can tell what that means, and it makes the method harder to read and to call. The parameter should get a name that says it is the result listener. Behavior must not change.

requestIfModifiedSince takes a url, a date string, an IHttpModifiedResult callback and a stat value. Later, inside the request handling, it checks whether that callback is non-null. If it is, it posts a Runnable through activity.runOnUiThread and calls onResponse with the HttpModifiedResultEntity. The callback's name, "ihoto", has no clear meaning. A reader has to trace its use to learn that it is the listener.

The fix is to rename the parameter to "listener". It is also used inside the anonymous Runnable, so it must keep the final modifier. The null check and the onResponse call have to refer to the new name. Nothing else in the method touches it, so those two sites plus the signature are the whole change. Java parameter names do not affect callers, so probably no other file needs updating. There is no new behavior to test. A compile check is enough, plus confirming that a non-null listener still gets onResponse on the UI thread and a null one is still skipped.